The month and year pages show a daily step average that is not taken over the days that actually have steps, while the week page already does this. All three pages should average only over days with steps, so users can compare them.

Right now the fragment sets `days` by counting the info items with `getTotalSteps() > 0`, but only in the weekly branch. For a month or a year, `days` keeps whatever value it had before that branch. Counting the info items there would probably be wrong anyway, because a month's rows are weeks and a year's rows are months, not days. The real count has to come from the daily records that the month and year loaders already hold. So I give `StepsResult` a per-day count, which the loaders fill from their `StepRecord` list (one record per day). The fragment then uses that count when the summary is a `StepsResult`.

The new field is `@Ignore`, so it is not stored. A cached Realm copy, or a period with no steps, reports 0. I guard on `getDays() > 0` so those cases fall back to the old value and never divide by zero.

While doing this I also want the monthly loader's week bounds to include a record stamped exactly at a week's start. Today its Monday is dropped from the month totals. A test should seed steps on a Monday, on another day, and in a second month. It should then expect 8,022 or 7,044 on the month page, depending on whether that Monday falls in the current month, and 5,681 for the year (17,044 steps over three days).